Every phone-state broadcast that reaches the call receiver registers another call-state listener. After a few broadcasts, one incoming call starts the caller-video screen more than once. Turning the "onoff" preference off also fails to stop the listening already running. The process should hold exactly one listener, so that one ring starts one screen and switching off really stops it.

At present, onReceive builds a fresh MyCallScreenService.CallStateListener every time it runs and passes it to TelephonyManager.listen, either with 32 or with LISTEN_NONE. TelephonyManager keys registrations by the listener object. So each broadcast adds one more listener, and every one of them reacts to a ring. The LISTEN_NONE call is made on a brand-new object that was never registered, so it unregisters nothing. I will keep a single static PhoneStateListener on the receiver, create it lazily when it is null, and use that same instance in both branches. Re-listening with the same object then replaces its registration instead of adding one, and LISTEN_NONE removes the real one. The listener captures the context from the first broadcast, and because it is static it probably keeps that context alive as long as the process. That seems acceptable here.

Because the field is static, tests must reset it to null in setUp. A test should send two broadcasts, then ring, and assert that only one screen service starts. It should also set "onoff" to false, send a broadcast, and check that the telephony shadow no longer holds any listener for the call-state flag.